Several Robolectric screen tests, including the card details test, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" helper. The copies are identical in logic and hard-code their timeout. The duplication makes the wait behaviour hard to keep consistent, and any fix has to be made in every file. The tests should use one shared wait instead. Its failure messages should still say what was being waited for. Each test should keep its current 10-second limit.

Each of these test classes defines its own private idleUntil(what, done). It sets a deadline 10,000 ms from now. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Past the deadline it calls fail with the description and backend.requests(). In CardDetailsTest the only caller waits for tv_card_number to appear. HealthProfileTest, NutritionSearchAddMealTest and SessionJobsTest hold the same body word for word.

I'll point every caller at a shared Screens.idleUntil in com.welneLia.start, passing the description and the timeout explicitly as 10_000. That keeps today's limit visible at each call site rather than hiding it in a default. A JUnit rule or a base test class is the other option, but the tests already extend nothing and use plain @BeforeClass setup, so a plain helper fits better. Screens is probably an existing start-package test helper; I still need to check that it exposes idleUntil with that signature and still drains the main looper. The descriptions change from "never showed" to "to show" phrasing, which suggests the shared helper words its own failure, something like "waited for …". I need to confirm that wording reads well.

One thing changes: the old message appended backend.requests(), which the shared helper probably can't reach unless it's passed in. I'll check whether that diagnostic is kept some other way. After the change, Looper, shadowOf and fail are unused in CardDetailsTest and can go. Files like SessionJobsTest still call shadowOf(Looper.getMainLooper()) directly, so they keep those imports. The test assertions themselves don't change.